Banner ads in the Desvt_selection screen, and in the other activities with AdMob banners, call an unclear method `a(adRequest)` on `AdView` instead of the SDK's documented banner-loading call. That is fragile against the Mobile Ads SDK and unclear to readers. Banners should load through the documented API whenever `AdConfig.adsEnabled` is true.

In Desvt_selection, onCreate checks `AdConfig.adsEnabled`, finds the `AdView` by `R.id.adView`, builds an `AdRequest` with `AdRequest.Builder`, and hands it to `adView.a(...)`. The `loadBannerAd()` helper does the same through a local `mAdView`. The name `a` is unclear and is not the documented method for requesting a banner. It probably only resolves against one particular build of the ads library, so any SDK update could break compilation or behaviour. The documented call is `loadAd(AdRequest)`, so I am switching both call sites to `adView.loadAd(adRequest)`. I am not wrapping it in a helper, because the fix is a direct rename at each call site.

The same pattern sits in the MainActivity files, the second Desvt_selection, and Desvt_Lancher_activity, so each of those needs the identical fix. I also need to search the rest of the project for other `.a(adRequest)` uses, plus similar calls on `InterstitialAd`, and check them. The `adsEnabled` guard and the view IDs stay as they are. A test, or at least a manual check, should confirm the project builds and that a banner request goes out when ads are enabled and none goes out when they are disabled.